Texts added to a card (from a template or typed into the Text dialog) need to keep lying on the card itself. The text panel needs its own frame, and the editor's test setup needs to be shared so a new text-panel test can run cleanly. Today textFrame is simply the card layer, so the panel has no frame of its own.

Right now EditImageActivity sets textFrame to contentFrame, the card layer. TemplateDownloader and the Text dialog in LoadingDialog add stickers through textFrame, and EditImageJobsTest checks that a text sticker's parent is textFrame. I want textFrame to name the text panel's frame instead, which is frameLayout. So every place that puts a sticker on the card has to switch to contentFrame. That covers the template loader and the dialog's addText. In this test, the template case should assert that the first text sticker's parent is contentFrame, which keeps pinning down that template texts sit on the card. If it kept pointing at textFrame, it would now check the wrong view.

A new EditImageTextTest drives the text panel on a create-own card. It needs the same teardown as this class: stop ContentServer, reset the statics through EditorJobsTest.freshStatics, and clear the three EditImageActivity instance fields. I am moving that body into a static stopEditor method that the @After calls, so the new test reuses it and the reset cannot drift between the two classes.